When the producer cannot serialize a value in a message, it throws a JMSException but leaves its JMS connection to the broker open. Repeated failures build up stale broker clients. The connection should be closed on every exit path, including failures, and the test should verify this.

In AbstractProducer, the connection comes from the connection factory. The session, the sender and the send all happen before connection.close(), and nothing guards them. If anything in between throws, for example while serializing a map that holds a plain Object, the method exits with the JMSException and the connection stays registered with the broker. The simplest fix is to open a try right after createConnection and move connection.close() into a finally. That way close runs on every path. I leave the sender.close() and session.close() calls as they are, because closing the connection should release its sessions and producers anyway. If close itself throws, that exception probably replaces the original one. I accept that here.

The existing test only checks that nothing reaches the consumer. I rename it so it also claims the connection gets closed. In the catch block, I ask BrokerRegistry for the first broker and assert it has exactly one client. That one client is presumably the test's own consumer connection, so any leaked producer connection would push the count above one.